The boolean first parameter of `_validate` has a different name in almost every generated class: `needsHydrating`, `crash`, `resolve`, `update`, `repair`, `write`, `isRoot`, `copy`, `goDeep`. Several of these suggest the wrong meaning. It should have one consistent name that states what it controls, so readers of the generated code and the interfaces are not misled.

In the implementation I have been reading, `SortOptions_Impl._validate` runs its own constraint once and then uses the flag only to decide whether to descend into child values like `__doc()`, `__script()` and `__score()`. So the flag means "also validate children". In the StoredScriptId interface it is called `needsHydrating`, and elsewhere it is `repair`, `write`, `crash` or `isRoot`, none of which describe that. `goDeep` already appears in some of the json test interfaces and says exactly what the flag does, so I'm standardising on it rather than inventing a new term.

This is only a rename of a parameter. Java does not bind parameter names across overrides, so signatures and callers stay compatible. I still have to update every body that reads the flag, such as the `if` check and the recursive calls in `SortOptions_Impl`, so nothing points at the old name. Compilation is the main check. An existing test that validates a nested instance with the flag true and false should keep passing unchanged.